When a flow opens the Ledger connection screen to sign something, such as a domain renewal or a dapp transaction, the screen shows only the "Connect your Ledger…" message and a Connect button. The user cannot see what is being signed. The screen should show the caller's header, for example the domain name and the fee, above the message.

HardwareImportScreen currently builds a fixed layout. It places messageLabel at the top of contentView with a 20 margin and connectButton 24 below it, so no context from the caller ever appears. I want the caller to hand over a header view, callerHeader. When it is non-null, I add it to contentView at full width (width 0 with start and end constraints, wrap height), pin it to the top, and hang messageLabel 20 below it. When it is null, the old layout stays as it is. The caller keeps ownership of the header, so it may still be attached to an earlier Ledger screen. An Android view cannot have two parents, so I detach it from any ViewGroup parent before adding it.

Callers such as the domain renewal and the dapp signing flows have to build and pass this header, and the constructor needs the parameter. Tests should check that the Ledger screen opened from Renew shows an AmountHeaderView with the title "alice.ton" and a subtitle matching "Fee: … TON". The dapp flow should probably get a similar check.